Column types for tabular feature files are passed around as bare numbers 0, 1 and 2, meaning integer, double and text. Readers have to guess which is which, and comments elsewhere admit the guessing. Code that builds or reads these tables should name the type it means, so a wrong or swapped code is easy to spot.

In MergeQueriesAndCharacteristics, two switch statements on Types[middle+x] pick a getter for each column. They use case 0 for getValueInt, case 1 for getValueDouble and case 2 for getValueString. The meaning only shows from which getter each case calls. Other classes that fill type arrays, such as SampleStatistics, MonkeyColors, DrugFeatures and CellPhaseClassifier, use the same literals, and some comments there guess at what the codes mean. The codes come from FichierTabule, so I am putting named INTEGER, DOUBLE and STRING constants on FichierTabule and replacing the literals with them. An enum would be cleaner, but the column types are plain int[] all through the API, so ints keep every signature as it is.

The constants must be compile-time int constants (static final), or the switch cases will not compile. They must keep the values 0, 1 and 2 so that stored types and the default branch behave exactly as before. Every caller in the project needs the same swap, and any stray literal still needs a look. A test should check that INTEGER, DOUBLE and STRING equal 0, 1 and 2, and that merging one column of each type still copies values through the right getter.